When the repeated performance test runner's main entry point is run from a script, failures and errors in the test are silently dropped. The process always ends normally. Scripts and builds need a failing run to end with a nonzero exit status and print a short summary of what went wrong.

Right now main builds the test through the constructor with the name "Test" and wraps it in a RepeatedPerfTest with the repeat count from args[1]. It then runs it against a throwaway new TestResult(). Nothing inspects that result afterwards, so any failures or errors recorded there are lost and main simply returns. The catch block's comment already admits that errors are only printed and scripts cannot detect them. That is a separate path, for exceptions thrown while setting up, and I'm leaving it alone here.

I'll keep a reference to the TestResult. After the run, if wasSuccessful() is false, I print runCount, failureCount and errorCount to stderr and call System.exit(1). That surfaces the problem without needing a full text runner. A test should check that a deliberately failing TestCase gives exit status 1 and the summary line, and that a passing one still exits 0.